On the Norton splash screen, the title, the body description and the policy disclaimer do not use the splash screen's intended text sizes. They fall back to whatever the shared text helpers use by default. The headline, description and disclaimer should each render at the sizes the splash design calls for, so the screen reads consistently.

In NortonSplashScreen, the title ("splash-title") and the body ("splash-body") go through a text helper that gets only a modifier, a string, a bottomPadding and a color. No style is passed, so the helper's default typography applies. The policy text ("splash-policy") gets textResId, lineSpacingMultiplier, textColor and onLinkPressed, but no textSize, so its size is also left to the default. The splash theme already has splashScreenType. The new overlay code uses its subtitle1 for splash text, which makes it the natural source here.

I'll pass splashScreenType.h1 for the title and splashScreenType.subtitle1 for the body. Both helpers probably accept a style parameter, but I still need to check that. The disclaimer view takes a raw size rather than a Compose style, so I'll give it textSize = 12f next to the existing lineSpacingMultiplier of 12f. The color arguments stay as they are. A screenshot test of portrait and landscape should pin down the sizes under those test tags.